When the school-fees request in the fee term screen fails at the network level, the wait dialog and the pull-to-refresh spinner keep running, so the screen looks stuck. A non-2xx reply whose error body is empty or not JSON can also crash the app or show an empty toast, because the code expects a message in BaseResponse form. A failed load should stop both indicators and always show the user a readable message.

Right now getFeesInfo hides the wait dialog inside onResponse, and its javadoc says this is not done in onFailure. onFailure only shows a toast with t.getMessage(). The ShowDialog and, probably, the swipeRefreshLayout spinner stay up after a timeout or connection error. On the error path the code calls gson.fromJson on errorBody().charStream(), or on null when there is no error body, and then calls res.getMessage() with no guard. An HTML or malformed body makes Gson throw JsonParseException. An empty body makes fromJson return null, and getMessage then throws a NullPointerException.

My plan is to wrap the parse in a try that catches JsonParseException and sets res to null. Then the toast shows res.getMessage() when res is non-null, and otherwise "" + response.message(), which is the HTTP status text. In onFailure I hide the dialog with new ShowDialog(getActivity()).hide(true), the same way onResponse does, and stop swipeRefreshLayout after a null check. I also update the javadoc. I keep this fix local to each callback instead of adding a shared helper. The sibling teacher fragments get the same inline treatment, and a broader refactor is a separate job. I also keep the existing null ternary on errorBody().

A test should check three things: onFailure stops the spinner and the dialog, a 500 reply with an HTML body shows the status message without crashing, and a JSON error body still shows the server's message. res.getMessage() returning null is still possible, so that case needs a look.